The cave carver writes its angles as bare float literals such as 6.2831855F, 3.1415927F and 1.5707964F. A reader cannot easily tell these are 2π, π and π/2, and they are easy to mistype. The model classes use the same literals. I want these angles to come from the shared named math constants the codebase already relies on, so their meaning is obvious. Caves must come out exactly the same as now: for any seed and chunk, the carved blocks must not move at all, because existing worlds and seeds depend on it.

In `RealmCaves` there are three float angle literals. The starting yaw of each segment is `rng.nextFloat() * 6.2831855F`. The tunnel radius follows `Math.sin(step * 3.1415927F / steps)`, which peaks mid-path. The two side branches that split off at `midpoint` are offset from the parent's yaw by `-1.5707964F` and `+1.5707964F`. I am replacing these with `Mth.TWO_PI`, `Mth.PI` and `Mth.HALF_PI` from `net.minecraft.util.Mth`, which needs a new import. The models get the same treatment: `ModelNipper` and `ModelOcculent` swap their leg-phase π for `Mth.PI`, and `Mth.RAD_TO_DEG` takes the place of 57.295776F.

The class already has its own `private static final double PI = 3.141592653589793D`, which looks like the obvious thing to reuse. I am not using it. It is a double, and dropping it into `step * ... / steps` or the yaw offsets would turn float math into double math. That would shift radii and branch angles by tiny amounts and change which blocks get carved. The `Mth` constants should be floats with exactly these values, so every expression keeps its float type. `step * Mth.PI / steps` stays int-times-float, and the unary minus on `HALF_PI` gives the same value as the old negative literal. This should be confirmed against the `Mth` definitions before relying on it. The local double `PI` and its current uses stay as they are.

Because random values are drawn in the same order and all the arithmetic gives the same results, the output should be unchanged. A test should carve several chunks from fixed seeds, with `creeponia` both on and off, and compare the block arrays with ones recorded beforehand. Those seeds should include tunnels where `width > 1.0F`, so that the branching at `midpoint` is exercised.